ColorSeekBar does not build against the app's real resources. It takes its styleable attribute ids and its color-array annotation from helper types, not from the app's generated R class and the standard androidx annotation. It also calls setMeasuredDimension through a plain View cast. The view needs to compile and inflate with the app's own ColorSeekBar attributes.

Today styleableIds() returns StyleableIds.Styleable.ColorSeekBar when the StringDecoder.checkFlagA() gate is not positive. loadColorArray takes a resource id annotated with @ColorArrayRes from core. Those ids should come from the project's generated R, com.videoshow.videomaker.videoeditor.slideshow.R, as R.styleable.ColorSeekBar. The annotation should be androidx.annotation.ArrayRes, since loadColorArray reads ordinary array resources of colors or integers. I am swapping both imports and keeping the logic the same. The gate in styleableIds and the empty-array caveat in loadColorArray's doc stay as they are.

The measure helper casts its receiver to View before calling setMeasuredDimension. That method is protected in View. A call through a View-typed reference from ColorSeekBar's own static helper does not compile. Casting to ColorSeekBar makes the access legal and keeps the same target, so I avoid a reflective or public wrapper. Whether other views use the same pattern still needs a look. A test should inflate ColorSeekBar from XML with a color array attribute and check that it measures and yields a non-empty color list.